On the symbols glossary screen, a failed request for the ride guide symbols immediately fires the same request again, so an offline user gets an endless loop of requests and a never-ending shimmer. A failure should stop loading and, when there is nothing to show, offer a way to retry.

Right now the observer on viewmodel.getRideGuideSymbols calls getSymbolsGlossary() straight from the Error branch. If the network stays down, each failure triggers another request with no delay. That keeps the shimmer running and probably hammers the backend, and the user never sees that anything went wrong. Adding backoff or a retry limit would still leave the user staring at a spinner, so I would rather surface the failure.

On Error I turn the shimmer off through showShimmerEffect, the same way the Loading branch turns it on. The no-internet view only goes up if the recycler view has no adapter yet. If a list is already bound, the user keeps seeing it. For the no-list case I set showNointernet and hide the recycler layout and the shimmer. I hook the retry action through noInternet.setName to initViews(), so the user starts the retry and not the code. A test should check that an error shows the retry view only when no adapter is bound, that the shimmer stops, and that no request goes out until retry is tapped. I still need to confirm that initViews() resets showNointernet and makes the list visible again.